Two bugs on the goods detail screen need fixing. Clearing the cart sets the item count to zero but does not return those items to the remaining stock, so the available quantity stays too low. Also, a failed subresource such as an image or script puts the whole page into the load-error state, even though the main page loaded fine.

In clearCart, selectedList is cleared and goods.goods_count is set to 0 before the helper rows are deleted and update(true) runs. Nothing puts that count back into goods.goods_surplus. Adding items probably takes them out of goods_surplus, so clearing should hand goods_count back before zeroing it. The order matters: if I add after the reset, I add nothing. I should check that the add and remove paths really do move surplus by the same amounts, so the two don't drift. A test should add some items, clear the cart, and check that surplus is back to its starting value.

In the WebViewClient, onReceivedError sets loadError and mFailingUrl for any request, including sub-resources. I'll return early when request.isForMainFrame() is false, so only main-frame failures reach the error path. That is simpler than filtering by URL or resource type. A test should show that a broken image does not trigger the error UI, while a main-page failure still does.